The voice room guest seat binder calls the SVGA player and parser through short, meaningless method names: E(), y() and J(). This makes it hard to see where the speaking-wave animation starts, where it stops, and where the asset is decoded. It also keeps the binder out of step with the renamed, readable SVGA API that the rest of the room code is moving to. The binder should use the clear names while keeping its behaviour exactly the same.

Today the binder stops the ivSonic animation through E() in three places: on an empty seat, for a guest who is not speaking, and for a muted guest. While a guest is speaking, it decodes "voice_room.svga" with J(), wraps the result in an SVGADrawable, and starts playback with y(). Nothing in those names says what they do. I read them from how they are used: E() clears the wave, y() runs once a drawable is set, and J() takes an asset name plus a ParseCompletion. Other room code is already being moved to clearer access, such as TrtcVoiceRoom.instance and RoomMessageManager.instance. I want this file to match.

I'm only renaming the calls, to stopAnimation(), startAnimation() and decodeFromAssets(). Parsing on every bind while the guest is speaking and ignoring onError stay as they are, and so does the null-safe ivSonic?.let. Those belong in separate work. The SVGA view and parser classes probably need to expose these names, so that still needs a check. A test should confirm that ivSonic stops in all three non-speaking states and starts after the asset decodes.